Several test classes each carry their own copy of "get to the fan stream of an event", plus their own ways of signing in and of waiting for server replies, and the copies have drifted apart. One opens the stream directly and sets the picked team by hand. Another waits with fixed sleeps. A third skips setting the current event. Tests that should start from the same place don't, and a fix in one copy never reaches the others. Every test should reach the stream for a given event, signed in or not, the same way a user does.

Right now FanStreamTest has the most faithful version. It has an openStream(boolean) that fetches ev1 through EventsManager, makes it the currentEvent, and optionally signs in through SignInActivity. It then builds WelcomeActivity with the event JSON, taps the home team, and follows on to the FanStreamActivity. Its settle() runs four rounds. Each round queues a marker on AsyncTask.SERIAL_EXECUTOR, waits until the marker runs, and idles the main looper for 100 ms, so queued requests and whatever they start have actually finished. The other copies fall short of this. BeerMeTest's fanStream(eventId, signIn) sets teamSelectedByUser itself and launches FanStreamActivity straight away. Its sign-in does not settle, and its settle() sleeps 40 ms and idles five times, which is a guess about timing. SignInTest's fanStream() goes through the welcome screen but never sets currentEvent.

I'll move openStream, signIn and settle up into AppTest as public statics, since every test already extends that class and already uses waitFor and next from there. openStream takes the event id, because BeerMeTest needs both ev1, which has a store, and ev2, which has none. I'm choosing the user path through the welcome screen over the shortcut of launching the stream directly. The team selection and the stream's intent then come from the app's own code and not from whatever a test happens to set. I'm also choosing the executor-based settle over the sleep loop, because it waits on the work itself rather than on the clock.

Each test class then loses its private copy and the imports that only that copy needed: AsyncTask, SignInActivity, WelcomeActivity, RuntimeEnvironment and, where they go unused, EventsManager, UserManager and Event. FanStreamTest's calls become openStream("ev1", ...). BeerMeTest's calls to fanStream and settle should probably map onto openStream and the shared settle, and SignInTest's fanStream() callers onto openStream("ev1", false). I still need to check each of those call sites.

One edge case is that BeerMeTest's stream now really goes through the welcome screen, and the shared settle now runs after sign-in. A BeerMe test that leaned on the hand-set team or on the timing of the old settle could behave differently, so those tests have to pass unchanged. The ev2 case matters most, because with no store it should still open a stream. The existing stream, BeerMe and sign-in tests are what pin this down. If they still pass on the shared helpers, all of them start from the same screen.